The Robolectric tests for the pet list screens have stopped matching the app. The pull-to-refresh list now seems to carry loading lines at both ends, not a single pull line. Every expected line count in the pet-show tests is one short, so `idleUntil` waits for a count that never arrives. The same shift affects the dog home tests. Several screens also have no tests at all: the cat home, offline events, search and bird detail. I want the pet-show expectations to match what the list really holds, so the suite is green and still catches real regressions.

The pet-show tests open `PetShowActivity` and wait on `list.getCount()`, with comments that count one pull line, the activity's line and the pets. The values are 7 at first, 8 after pulling up, 3 for the filtered list and 2 for the opened-by-form case. The list probably now gets a second loading line from the pull-to-refresh setup. So each wait sits until `idleUntil` gives up, and the assertions after it never run. I'm keeping the fixture data and the screen's logic as they are. Only the tests' idea of how many non-data lines surround the content changes.

The positions tell me where the extra line sits. The activity line stays at index 1 and the first price at index 2. After the pull, the sixth pet is still read at index 7. In the filtered list, 4500 and 3600 stay at 1 and 2, and in the opened-by-form list 6000 stays at 1. So the new line comes after the data, probably a footer, and every index stays put. Each count goes up by exactly one: 8, 9, 4 and 3. I'll change the comments to say "the loading lines", so the arithmetic reads honestly.

I could compute the count as the data size plus the wrapped adapter's header and footer counts. That would hide a real change in what the list shows. I'd rather keep literal counts that state exactly what the screen should hold. The dog home tests need the same one-line bump, and that includes the "pulling up adds nothing" check, which stays flat at the new total. While I'm at it, I'll add tests for the cat home, offline events, search and bird detail screens. Those tests should pin the totals with loading lines included, keep data rows at their current indices, and confirm that taps still open the same targets.